The starred-messages list for a chat shows rows that have not yet received their server timestamp. Such a row should be left out of the list, the same way boundary rows are, so the viewer only shows starred messages that have a settled place in the chat.

In the paging loop of StarredMessagesViewerDataSource, each cursor row is counted. If its timestamp is not -1, it lowers `upTo` to one below that timestamp. Then, if it is starred, is not a boundary row and the page still has room, it is added to `items`. A row whose timestamp is -1 is skipped only when moving `upTo`; it can still be added as an item. So a starred message that is still waiting for its server timestamp shows up in the list, with no real time to sort or page it by.

The smallest fix is to skip the rest of the loop body when the timestamp is -1, after `rows++`. The row still counts toward `rows`, which probably decides whether more pages remain, but it adds no item and leaves `upTo` alone. I also need to update the class doc so it says these rows are left out. A test should store a starred row with timestamp -1 next to normal starred rows, and check that it never appears, that `upTo` comes only from real timestamps, and that the row is still counted.